The self-diagnostics pages say nothing about a probe's link to its Central server. When a probe stops sending data, support cannot tell from these pages whether the Central server is reachable at all, or whether requests to it get an answer and how long they take. They also cannot see which proxy, if any, the probe goes through. The probe's diagnostics should report these three things: the proxy in use, whether the Central server accepts a connection, and the answer code and round-trip time of a request to it. Support can then narrow down connectivity problems without shell access to the probe.

The probe utility has no call that looks outward to Central, so I add three checks. The proxy report reads the JVM's own settings, `http.proxyHost` and `http.proxyPort`, because those are what the probe's outbound HTTP actually uses. When a host is set it reports `isProxyEnabled` true with the host and port, and the port defaults to "80" when none is given. When no host is set it reports `isProxyEnabled` false. I don't look at the https proxy properties, so the page can understate things on an https-only setup.

Both network checks need the Central address, so a private `getCentralURL` builds it from the server parameters. It requires `CENTRAL_HOST` and throws a clear message when that is missing or empty. It defaults the protocol to http and the port to 8060. Because the port is always given explicitly, `url.getPort()` never comes back as -1 for the socket check.

The checks fail in different ways. `checkConnection` opens a plain socket with a 10-second connect timeout. It logs any failure through `OpManagerLogger` and returns false, so the page can show a yes or no. `checkDataTransfer` opens an `HttpURLConnection` to "/" with a 10-second connect and 30-second read timeout. It records `responseCode` and `timeTaken` in ms and always disconnects. It lets exceptions out, so the caller can show the cause.

There is a quirk I accept for now. The raw socket goes straight to Central. The HTTP request probably goes through the JVM's default proxy selection instead. So the two checks can disagree behind a proxy, and that difference is itself diagnostic. A non-numeric `CENTRAL_PORT` surfaces as false from the connection check but as an exception from the transfer check. The diagnostics page and its servlet or action still need to call these and render the results.

Tests should pin down the following:
- A missing `CENTRAL_HOST` gives false from the connection check and an exception from the transfer check.
- The defaults are http and 8060.
- The proxy port defaults to "80".
- An empty `http.proxyHost` counts as no proxy.